The push receiver stores the last push in the "LASTPUSH" shared preferences using a bare `0` as the mode argument. This is hard to read and trips static-analysis warnings. Both write paths should state the intended private mode explicitly, with behaviour left unchanged.

In `JYJPushMessageReceiver`, two branches write the last message to shared preferences: one in the first handler's else branch, and one when `ReceiveNewOpenNotificationListener` is null. Both call `context.getSharedPreferences("LASTPUSH", 0)`, then wrap the message in a JSONObject under "lastPush" and `apply()` it. The literal `0` has the same value as `Context.MODE_PRIVATE`. Runtime behaviour is already what we want. The problem is readability, and lint flags the magic number.

I'll swap the literal for `Context.MODE_PRIVATE` at both call sites. That keeps the file name, key, and stored format identical, so whatever reads "LASTPUSH" elsewhere still finds the same data. I could pull out a shared helper or a constant, but two call sites with a one-token change don't justify it. `Context` is probably already imported, since `context` is used as that type, but I should confirm. A test only needs to show that after a push arrives with no listener, "LASTPUSH"/"lastPush" still holds the JSON with the message under "lastPush".